The flexquery API has renamed its evaluation context type and replaced its result-type constants. The conversion function toArray still uses the old names, so it no longer fits that API. It needs to be brought in line so that it compiles and behaves exactly as before.

ToArrayFunction extends FlexQueryBase and passes its declared result type, an object array, to the base constructor as RT_OBJECT_ARRAY. Its comment says the engine relies on that declaration because there is no typed base class. Its evaluate method takes an Environment and returns QueryChecker.toArray applied to the single argument. The flexquery package now uses EvalContext for evaluation and class-style constants such as OBJECT_ARRAY_CLASS. The sibling conversion functions are being moved the same way: toVector, toEnum and toBinary switch constants, toDate moves to FlexQueryBase with DATE_CLASS, and the other typed ones move to the *Query base classes.

For this class I only swap the import, the evaluate parameter type and the constructor constant. There is no typed array base class to move to. That matches the ToDateFunction rewrite, which declares DATE_CLASS on FlexQueryBase. The registration and the QueryChecker.toArray call stay as they are. A test should check that toArray still reports an object-array result type and converts its argument the same way as before.